The project does not compile yet, because the view-files screen depends on pieces that cannot build today: the images tab and the PIN screen, both tracked under issue 9. Until those build, the screen should stop pulling them in, so that the rest of the app (splash, login, feed) compiles and can be run and checked. The screen should still inflate, apply its theme and show the lock overlay. Full tab loading, onResume refresh of the children and the safe-lock tap should come back once issue 9 is fixed.

Right now ViewFilesFragment reaches into three things that depend on code that does not build. In onResume it casts viewPager's adapter to ViewpagerAdapter and calls onResume on specific child fragments, with the whole block wrapped in a try/catch that prints the exception. In onViewCreated it attaches SafeLockClickListener to lockIcon, and it posts LoadMediaAndTabsRunnable with a zero delay to set up the tabs and media. ViewpagerAdapter and the runnable probably depend on ImagesFragment, and the lock listener depends on PinActivity. Neither builds yet under issue 9, so this fragment blocks compilation of everything else.

I want the smallest change that gets the module building without losing the code. Deleting these pieces or writing stub versions of the adapter and listeners would leave me rebuilding them later or shipping fakes. So I'll comment them out in place, each with a DEFERRED marker that names issue 9 and the class it waits for. The other files use the same marker for issue 8, so one grep will find every spot to restore. Commenting out the ViewpagerAdapter import is needed too, since an unresolved import still fails the build. The try/catch in onResume goes out as one block comment. That is fine because nothing else in that method depends on it, and applyTheme still runs.

Side effects while this is in place: the lock icon does nothing when tapped. The overlay still depends on IS_SAFE_LOCK_OPENED from PrefsManager, and with the false fallback it stays visible until that flag is stored as true. The tabs and viewPager are never filled. The Handler and Looper imports probably become unused, which is only a warning. To check, I'd confirm the module compiles, and that opening the fragment and resuming it does not crash and still applies the theme.